Our list adapters set their text through a view-holder method called setText3, whose name says nothing about how it differs from an ordinary text setter. This makes the adapters harder to read and maintain. Every adapter that binds row text (activity, sport, team game, weekly running and similar lists) should go through one plainly named text setter, and the rows should show exactly the same text as before.

In this adapter, bindViewHolder fills five text views through holder.setText3: the activity name, the "活动时间: " line built with DateUtils.getDate, the "报名截止: " line (set only when getDistanceTimeStr is not empty, otherwise the view is hidden), the register count through String.valueOf, and the status text from buildStatusText. The other adapters, including HotSportAdapter, MoreSportAdapter, TeamGameAdapter, MyJoinSportAdapter and both WeeklyRunningAdapters, follow the same pattern. The "3" suffix is unclear, and readers cannot tell whether it behaves differently from a plain setter. So I am moving every call site to holder.setText and leaving the values, prefixes and visibility logic untouched.

First I need to check BaseViewHolder. setText has to accept whatever setText3 accepted. That includes the result of buildStatusText, which may be a CharSequence with styling rather than a plain String. It also has to handle a null or empty value the same way, for example a missing getActivityName or getAddress, so rows do not start showing "null" or lose a fallback. Once I have confirmed that, I will do a project-wide search so that no setText3 caller is left behind, including in files outside these adapters, and then decide whether setText3 can go. A test or manual check should confirm that each row's texts, the hidden deadline view when the deadline string is empty, and the status styling look the same as before.